The cutout banner fragment's image loading calls Glide through unclear short method names that probably do not match the library's public request API. The banner should show the default cover image, or the custom background with that cover as placeholder and error fallback, using readable Glide calls.

In CutoutBannerFragment, when AppGlobals.commonConfig or its cutout is null, or the custom background string is empty, the code asks Glide for the bundled mipmap cover via a method called h. Otherwise it loads the custom background URL and chains v0 and w with the same mipmap. These names are unclear and probably do not resolve against the Glide request builder the project depends on, so the build likely breaks here. Going by the arguments, h is the resource load, and v0 and w are the placeholder and error drawables.

I map them to load, placeholder and error, which keeps the behaviour: the same cover shows while loading and when loading fails. The null and empty checks stay as they are. Other classes probably call Glide the same way and still need a look. A test should check that a missing or empty background shows the cover, and that a failing URL falls back to it.